The extension module test that clears the input before the trending page arrives looks up trending requests under a path with a doubled slash. It probably never matches, so the wait loop can spin forever. The test should count real trending requests.

The test reads how many requests StickerServer has received for the trending path. It clicks the first tab of the extra tab bar and clears the input. Then it idles the main looper until at least 20 rounds have passed and the count has changed. Both lookups use "/open-api//trending/" with a doubled slash. The client's requests are probably logged under "/open-api/trending/". If so, the doubled-slash lookup always returns the same size, often zero. The condition `size() == asked` then never turns false, and the loop has no upper bound, so the test hangs instead of failing.

I am correcting the literal in both places rather than making StickerServer normalise slashes. The typo is in the test, and loosening the server's matching could hide real path bugs elsewhere. I should still check that StickerServer records request paths exactly as sent. Afterwards the test should see the trending request arrive and go on to check that the page no longer opens the strip.